Screen entry points take their composer under two different types, an unclearly named `cy` in Kotlin and `UiComposer` in Java. Because of this, route code has to cast the same object two ways. All composable entry points and the lambdas that call them should accept one shared composer type.

In ModelRouteContent, the route dispatch takes `composerObj` and casts it to `UiComposer` for `AppScreens.FeedbackScreen`, then to `cy` for `PaintMixUtils.LevelScreen`. ScopedAction has the same mix: it casts to `UiComposer` up front and then recasts to `cy` for LevelScreen. With two types for one runtime object, every call site has to know which side of the split its callee is on. The unclear `cy` name also tells a reader nothing. The fix is to change the declared parameter type to one `Composer` on both sides. The Kotlin functions MixScreen, PerfectBadge, LevelScreen, MixScreenOrLoading and rememberValueState move over, and so do the Java FeedbackScreen and the MatchScreenParts helpers. After that, the callers all cast to `Composer`.

I am retyping rather than adding adapters or conversions, because the bodies keep calling the composer methods they already use, such as `T`, `K`, `i` and `startRestartGroup`. That only compiles if `Composer` exposes both sets of names, and I still need to confirm it does. Other lambdas that cast, such as TopToggleLambda, ToolbarContent and ExerciseCardContent, must switch too. A test should drive each route kind, and both ScopedAction variants, through a real composition without a ClassCastException.